Tests and local runs cannot point the app at a single local server. Every backend host (m1, app, passport, asset, payment, print and the rest) is hard-wired to its real address. The font CDN address is also written out in several places in the font download helpers. Setting the system property smartshot.server should send every host to that server as server/host/path, so one stub server can answer everything offline. Font downloads, the derived passport login URLs and the quick-login call must all follow the redirect as well.

Today the URL setup method fills the host fields from a switch on environment, then rebuilds derived URLs such as loginUrl, flashsdkQuickLoginUrl and showkerMobileUrl from passportUrl and showkerUrl. Nothing lets a caller redirect all hosts at once. The font helpers do not use any config field; they hardcode the font CDN prefix four times. I want a fontUrl field next to assetUrl. Then, after the switch and before the derived URLs are rebuilt, when smartshot.server is set, I rewrite every host field through one mapping. Doing it after the switch means the environment choice cannot undo it. Doing it before the rebuild means loginUrl and friends pick up the local passport and showker hosts.

The mapping strips the scheme and prepends the server, which keeps the original host as the first path segment, so a stub can route by host. Two edge cases matter. A bare host such as appHost has no path, and Retrofit needs a base URL with a path to end in "/", so I add one when the remainder has no slash. A field may already start with the server if the method runs twice; that value has to be left as it is, or the prefix would stack.

Elsewhere, FontUtils must read UrlConfig.fontUrl. AccountApi's quickLoginTim uses a leading slash, which resolves from the host root and would drop the host segment under the local server. It also would not start with flashsdkQuickLoginUrl, so it should become relative. Tests should pin the exact mapped form for a URL with a path and for a bare host, that a second call changes nothing, and that the derived passport URLs use the local passport base.